On a phone without Bluetooth LE, choosing "I have a garment" (button_hava) on the ask-underwear screen opens a "searching" progress dialog that never closes. Bluetooth fails to initialise, so no scan and no timeout are scheduled, and the user is left with a spinner that does not go away. The bind-underwear screen has the same problem. When Bluetooth cannot start, the searching dialog should be dismissed, so the app is not left looking stuck. An end-to-end test should cover this.

In AskUnderwearActivity, the button_hava click shows the BLE progress dialog through the dialog manager and then calls initBLE. When bluetoothLogic.initBluetooth() returns true, initBLE posts the scan and the scanleTimeOutRunnable with UIConstant.SCANLE_BLUETOOTH_DEVICE_TIMEOUT. That timeout path is probably the one that removes the dialog. When initBluetooth() returns false, nothing is posted, so nothing ever closes the dialog. The existing comment even says the dialog stays open. BindUnderwearActivity.initBLE has the same shape: on failure it posts no scanleRunnable and has no cleanup.

The simplest fix is an else branch in both initBLE methods that calls getDialogQueue().removeDialog(5), the slot the searching dialog probably occupies. I do not want to move the dialog so it appears only after initBluetooth succeeds. The current order is deliberate, and the surrounding comments say the dialog is meant to be up before initBLE runs. Closing the dialog on the failure branch leaves the success path exactly as it is. I should still confirm that 5 is the id the dialog manager uses for the BLE progress dialog, and update the comments in both activities so they describe the new behaviour.

For the test, I am adding a case to GarmentJobsTest, which runs under Robolectric and probably has no Bluetooth LE, so initBluetooth should return false there. The test signs in and opens the menu's underwear entry. It waits for AskUnderwearActivity to be on top, clicks button_hava, runs the looper for 500 ms, and asserts that ShadowDialog.getLatestDialog() is not showing. This needs an assertFalse import and an AskUnderwearActivity import. I also need to confirm that the latest dialog really is the searching dialog, so the assertion is not passing against some other dialog. The class Javadoc should mention this scenario.